Two things are missing from the shared I/O helpers. Screens have no common way to fetch a course's dashboard from the server, or to get the server's message when the request fails. And once a course's access expires, its downloaded content stays on the device even though the library no longer lists it. Expired courses should have their downloaded content removed and be marked as not downloaded. Changing the device date should not make an expired course available again.

The helper class currently ends with the XML-escaping routine and has nothing for the dashboard (U5) call or for expired courses. For the dashboard I build the request URL the way the other service paths are built: ServiceUrl, then the student_course and get_dashboard_list resources, then course_id and student_id parameters joined with the equals resource. I pass it through FlipickHTTPService().getDashboardList and XMLParser. If the Status element does not read "Success", I throw an Exception carrying the Message text, so callers get the server's reason directly. This answer's shape may differ from the Error-wrapped one that the new sync class's GetAnswer reads, so I check Status at the document level. A null document or a missing Status element is not handled here and probably still needs a look.

For expiry I go through every course from getCoursesFromDB. A course is cleaned up only when IsExpired says so and has_book_downloaded is "true". Cleaning up means deleting Courses/{id} under ContentRootPath, dropping its curriculum entry, setting the flag to "false" and writing the row back. That way a later pass does nothing for that course. Expiry is judged against a reference time that I keep in the settings and that never moves earlier than a value seen before. The current time alone is not enough, because then setting the device date back would bring an expired course back. IsExpired may parse dates, so the method declares ParseException.

I need imports for ParseException and R. A test should check three things: an expired, downloaded course loses its folder and curriculum entry and ends up with the flag "false"; a course that has not expired is left alone; and an expired course that was never downloaded is skipped. A dashboard answer that is not Success should throw its Message.